The appops merge in OpsPermissionDatabase is wrapped in an endless loop that never loops: every path through it returns on the first pass. Readers take it for a retry-on-failure mechanism, which it is not, since an IOException is logged and treated like a null answer. Please simplify the method so its structure matches what it does: one attempt, merge only missing entries, and log and give up on error. Merge results must not change.

Today mergeWithAppops runs its body inside while (true), but every exit from that body returns. A null result from mManager.getAllPackages() returns, a finished merge returns, and the IOException handler logs through logger.e with Util.stackTrace and then returns. The loop therefore runs exactly once, and the only effect of the construct is to suggest a retry that does not exist. The comment above the method already says an IOException counts as no answer, just like null. I want the code to say the same thing. I could turn the loop into a real bounded retry, but that would change behaviour and conflict with the documented intent, so I am only removing it.

The new version is a single try/catch. The null check returns early. The merge loop keeps its rules: packageNamesToUid gets a uid only when the package has none yet, and allApplicationsSettings gains a new AppSettings for unknown packages, or an op mode only where that op is missing, so existing settings are never overwritten. The explicit return at the end of the try and the one in the catch go away, because the method ends there anyway. Exceptions other than IOException still propagate as before. Callers probably need no change, but I will check them. A test should confirm that null and an IOException both leave the maps untouched, and that existing modes and uids survive a merge while missing ones are filled in.